The word label under the password eye icon ("show"/"hide") only updates because each password screen (change password, reset password, register) sets it by hand after toggling visibility. Any screen that forgets leaves a stale label. The label should always match the eye state wherever the input view is used.

Right now ChangePassword's clickEditViewRightImage calls binding.inputNewPassword.showOrHideEditViewText(inputNewPasswordShow, eye). It then separately looks up tv_edit_view_right_word through findViewById<TextView> and sets edit_view_hide or edit_view_show. ResetPassword and RegisterActivity repeat the same two lines for their password fields. The duplication exists because LoginEditView's showOrHideEditViewText changes the icon but never touches the word.

I'm moving that update into LoginEditView. Inside the branch where a non-null drawable is applied, it sets the word from toBeShow. Then every caller, including future ones, gets a consistent label. One edge case: passing null keeps the current icon and now also leaves the word alone. I should check that no caller toggles visibility with null and still expects the label to change.

With the per-activity lines gone, the android.widget.TextView import is unused here and in the other two activities, so it comes out. The library's R also needs tv_edit_view_right_word and the two strings. A test should toggle the eye twice and assert that the label text follows the visibility each time.